The SSH login dialog opens with an empty label while it waits for the first prompt, so the user sees a blank, unexplained box. When a prompt arrives, the dialog also fails to resize to fit the new text. The dialog should say it is waiting and always be sized to show its current prompt.

SshLoginDialog builds its label as a bare JLabel with no text. Until a Request arrives, the dialog shows only a disabled password field under an empty label. The method that shows the next request sets the label, clears field.text, enables the field only when a request is present, and moves focus to it. It never re-lays out the window. So a prompt longer than the initial text is clipped or squeezed, and the dialog keeps the size it had while empty.

I'll give the label initial text from a new bundle key, ssh.login.dialog.waiting, and call window.pack() at the end of that update method. That way the dialog re-fits both when a prompt is shown and when it goes back to the no-request state. The message still has to be added to the resource bundle, probably the one that message() already reads from. Packing on every update could make the window jump as prompts change length, but that is better than cutting off text. A test should check that the label starts with the waiting text and that the dialog's preferred size follows a long prompt.